The privacy tips text in PrivacyRightsActivity sets its tap highlight colour with a bare 0. That works, but a reader has to know that 0 means fully transparent. The code should say plainly that tapping a phrase leaves no highlight box, with no change in behaviour.

Right now the tips TextView has two ClickableSpans, one of them over the phrase at indexPRBZ. Their updateDrawState turns off the underline. A LinkMovementMethod sends taps to the spans, and highlightColor is set to the literal 0 so no coloured box flashes behind a tapped phrase. The comment has to explain that 0 means transparent, which shows the literal is not self-describing. Color.TRANSPARENT is the framework constant with the same value of 0, so naming it makes the intent obvious without changing anything. A resource colour or a custom constant would add indirection for no gain.

The only other edit here is the android.graphics.Color import, and I can shorten the comment now that the constant explains itself. Since behaviour stays the same, a UI test would only confirm that tapping a phrase still fires its span with no visible highlight.